The "wait for the module to charge" binding still reaches its fragment's context and activity through the stock accessors, and sets tenant texts through the old `BindingAdapters` helper. Neighbouring bindings (search Linky, TIC delivery sent, wait for signal) are being moved to the shared entry points the project now uses for these calls. This screen should follow the same convention: same button and title texts, same tracking events, same back navigation and Bluetooth/GPS checks. Otherwise the screens diverge, and this one may break if the old helper is retired.

Today the binding handles two click sources. Source 1 is "previous". It takes a context from `model.requireContext()`, picks `WAIT_ERL_CHARGED_UPDATE_TAP_PREVIOUS` or `WAIT_ERL_CHARGED_TAP_PREVIOUS` based on `getTicReportType()`, tracks it, then calls `model.requireActivity().onBackPressed()`. Source 2 is "next". It checks permissions, gets the `BluetoothManager` and `LocationManager` through `requireContext().getSystemService`, and throws `NoBleException` when the adapter is null. It tracks the next event only when the GPS provider is enabled, and shows a toast in the catch. The executeBindings part calls `BindingAdapters.setTenantText` for the two buttons under dirty flag 0x4, and for the title and message under 0x5.

The need is consistency rather than a defect in the logic. Other bindings are moving to `androidx.activity.n_2.V` for tenant text and to the fragment accessors `W()` and `V()`, which stand where `requireContext()` and `requireActivity()` stood. I'll apply the same mapping here. The names are unclear on their own, so I'm relying on the neighbouring bindings to tell me they are drop-in equivalents with the same five-argument shape (view, key, null, null, null). I'll call them fully qualified, as the other files do, and also add the `n_2` import to match them.

I'm not rewriting the click logic, the dirty-flag masks or the event selection. Only the accessor and adapter calls change, so the flow stays the same. A wider refactor, such as pulling the Bluetooth and GPS checks into a helper, would mix a convention change with behaviour risk. Some calls stay as they are: the `hasPermissions` check still goes through `requireContext()`, the toast text still reads `requireActivity().application as STR`, and the fallback uses `model.getString`. Whether those should move too needs a look, but keeping them untouched avoids guessing.

Resolution is an edge case. The sibling files import `androidx.fragment.app.W` and `V`, but here I only add `n_2`. If `W()` and `V()` are extensions rather than members on `UIWaitErlCharged`, this file needs those imports as well. I have to confirm it compiles. I also need to check that `W()` keeps the non-null guarantee of `requireContext()`. `AnalyticsTracker.track` and `Toast.makeText` take a context directly, and `getSystemService` is cast straight to the manager types. The `detailsKey!!` and `titleKey!!` assertions stay, so a binding with null keys still throws under 0x5, just as before.

Beyond this file, the other screens' bindings are being converted the same way. That includes `setVisibleOrGone` becoming `n_2.X` where they use it, though this file has no visibility calls. Whether `BindingAdapters` can eventually be dropped depends on every caller moving over, and that is for later.

Tests should pin the following down. A source-1 click with a model set tracks the previous event matching `ProcessType.UPDATE` or the default, then triggers back. With no model set, the tap does nothing. A source-2 click with Bluetooth on and GPS enabled tracks the matching next event. A null adapter produces the no-BLE toast. After binding, under flag 0x4 the primary and secondary buttons show the tenant texts for "common_btn_next" and "common_btn_previous". Under flag 0x5 the title and message show the texts for `detailsKey` and `titleKey`.